Room screens test nothing about their top bars, so the bar can be missing, untitled, or drawn over the page content without any test failing. The profile, uploads, poll history and join-rule screens should each show one bar carrying the screen's title, placed above the content, and tests should check this.

The shared epoxy test helpers can walk a view tree for visible views and texts. They cannot say where anything lands on screen, because a Robolectric view tree is never measured against a real screen size. Without a layout pass, bounds are zero and position checks mean nothing. So I'm adding a helper that measures and lays out a root view exactly at 1080x2400, as a phone would. I'm also adding a View.bounds() extension that builds a Rect from getLocationInWindow plus width and height. Comparing positions in window coordinates works across nested parents, which local left/top values would not.

In the room profile test, a small assertion lays out the decor view and finds the single visible Toolbar. It checks that the expected title is among the bar's visible texts. It also checks that the bar's bottom is at or above the content's top. Using single() pins that there is exactly one bar. Fragments whose bar title is never set will fail this check. RoomAliasFragment is one of them, and it now sets its toolbar title in onViewCreated. Other settings fragments probably need a look too.